In GalreRix_Tuplet_g, the code that reads the time signature from the first "beats" and "beat-type" elements casts each node to Element twice in a row. The doubled cast is noise and makes the code harder to read. It should read cleanly, with no change in behaviour.

Right now, for each measure the code takes the first "beats" and "beat-type" nodes, if there are any. It wraps each one in ((Element)(Element)...), calls getAttribute("_number"), and parses the result into beats and beat_type. The inner cast already gives an Element, so the outer one does nothing. It compiles the same, but a reader may stop and wonder whether the repetition means something.

I'll remove the outer cast in both places so each is a single (Element) cast. The getLength()!=0 guards, the attribute name, and the Integer.parseInt calls all stay the same, so edge cases such as a missing or non-numeric attribute behave just as before. The same doubled cast also shows up in GalreRix_g, around the _d-start and _d-end reads from note_stem.getParentNode(), so I'll clean that up as well. No new test is needed. The existing tuplet handling should still produce the same beats and beat_type values for a sample score.